The feedback screen still refers to the old title bar view names: titleBar, backButton, rightButton and the R.id.back id. The shared title layout now exposes different names. The screen should use the current title bar so it builds and its back arrow still closes it, as the other screens do.

FeedBackActivity sets up its title bar in initView. It passes binding.titleView.titleBar to e_2.a and attaches clickListener to backButton. It hides rightButton, and the listener's switch finishes the activity on R.id.back. The shared title layout's binding now has different names: rlTitle for the bar container, leftImage for the back arrow, rightImage for the right icon, and the back view's id is image_view. The old references no longer match. Notice, Language, Setting, Issue and UrlWeb screens are being moved to the same names, so this screen should follow them. Keeping aliases in the layout would only leave two naming schemes in place.

The id switch matters. If I rename the fields but keep the case on R.id.back, the back arrow gets a listener that does nothing. The case has to become R.id.image_view, and it must not clash with the submit case. The h.b(v, 1000L) check runs before the switch and stays as it is. The default issueType, the immersion bar setup and the submit wiring do not change. The other screens using this layout, including any not yet updated, probably need the same renaming. A test should check that tapping the left image finishes the activity, that the right image is hidden, and that submit still works.